When the temperature chart redraws with new data, its background can end up pointing at a bitmap that has already been recycled, which risks a crash or a broken chart. Also, the size-limiting step for the chart image has no effect, because its result is discarded. Redraws should keep the shown background valid and actually use the reduced image.

After drawCanvas, the drawing code calls imageZoom(bitmap) and ignores the result. imageZoom only reassigns its own parameter, so the zoomed copy is lost and the full-size bitmap carries on. Then recycleBitmap() always runs to free the previous bitmap and clear the field. But the previous bitmap can still be the view's background while the new one is being posted. If it is recycled at that point, the next frame draws a recycled bitmap.

I'll make imageZoom return a Bitmap and assign its result back. Inside the branch that really scales, I recycle the input once zoomImage has produced the copy, so the large one does not linger. When no scaling is needed, the same bitmap comes back untouched. I'm not dropping the recycle altogether, because that would leak a bitmap on every redraw. Instead I skip recycleBitmap() while drawable is non-null and leave the old one for setDrawable to release when it swaps the background. I still need to check that setDrawable really does release it. A test should start the activity, wait for the empty chart's background, call setData and drawDefaultView, wait for the new bitmap, idle the main looper, and then assert that the background's bitmap is not recycled.